The product details screen is still tied to a separate products-details view model. That view model is out of step with the shared sync view model the app is moving to. The screen should use the shared sync view model, so that product deletion and other state follow the same source as the rest of the app.

ProductDetailsFragment gets its view model through viewModels(), typed as ProductsDetailsViewModel. It also imports deleteProductCoroutine and the DeleteProductState variants from the app.viewmodel and app.state packages. The fragment should instead depend on SyncViewModel, which probably now holds the product delete logic. The smallest change is to swap the import and the declared type of the delegate and leave the rest of the fragment alone.

I still need to check that SyncViewModel offers everything the fragment uses from viewModel. That probably means the delete flow that deleteProductCoroutine drives, and the state that moves through DeleteProductIdle, DeleteProductDeleting and DeleteProductApiError. The fragment should compile with no other edits. One more thing to check: viewModels() scopes the instance to the fragment, so it is not the same instance an activity or other screens might hold. A test should confirm that deleting a product still leads to the confirmation, success and failure dialogs as before.